Several identifiers in the mushroom app are misspelled or meaningless, which makes the code harder to read and search. Examples are the expansion-file flag `isMainExpanionFile`, the image variables `assetImmage`, the loop variable `dopelgaenger`, the placeholder names `myFooCopyright` and `hfds`, and the `makerOn` marker flag. The expansion flag's misspelling also appears in the string key that hands the flag to the settings screen and in that screen's log output. Please give all of these clear, correctly spelled names across the affected activities. The app must behave exactly as before, including the settings screen still receiving the flag.

In the main activity, `isMainExpanionFile` is a public static final boolean set to true. When the settings screen is launched, it goes into a Bundle under the string key "isMainExpanionFile". SettingsScreen declares a field with the same misspelling, reads it back with `b.getBoolean("isMainExpanionFile")` and logs it with that spelling. GalleryActivity also declares a field with the misspelled name. The rest of the list is local names. `assetImmage` holds a decoded asset bitmap in the confusion dialog, in both list adapters and in GpsSetterActivity. `dopelgaenger` is the Pilz fetched for each look-alike ID. `myFooCopyright` is the per-author Copyright entry. `hfds` is a reused TextView in the gallery's copyright dialog. `makerOn` is the marker flag on GpsItem and MushroomTextItem that UserpageTwo reads and toggles.

None of these names causes a bug today. The cost is readability: a reader has to guess what `hfds` or `myFooCopyright` means, and a search for "expansion" or "marker" misses the misspelled ones. I want names that say what the thing is. That means `assetImage`, `doppelgaenger` matching the existing `tempPilz.doppelgaenger` list, `autorCopyright` next to the `db_autoren` array it indexes, `copyrightText` for the reused TextView, and `markerOn` for the flag. The UserpageTwo header comment and inline comments mention `makerOn` too, so I fix those as well.

The one rename with runtime risk is the Bundle key. It is a plain string contract between the main activity's `putBoolean` and SettingsScreen's `getBoolean`. If only one side changes, `getBoolean` silently returns false and nothing fails to compile. I could keep the old key string and rename only the Java identifiers. But that leaves the misspelling in the code this cleanup is meant to fix, and both ends are in this project, so I change the key on both sides together. I also correct the SettingsScreen log text so log searches match the field name.

The `makerOn` rename touches more than UserpageTwo. The field is declared on GpsItem and MushroomTextItem, and UserpageTwo reads and writes it in the select-all handler and the item click handler. Those classes and GpsListAdapter probably read it when drawing rows, so I need to find every reference before renaming. The compiler will catch any I miss, since this is a field and not a string. The GalleryActivity field rename is a plain declaration change, but I should still check whether anything there reads it.

Behavior must stay the same everywhere. In the confusion dialog, the ID + 1 asset naming, the quarter-width 3:2 icon sizing and the ID - 1 lookup into `pilzArr` all stay as they are. The copyright loop keeps its fallback to `tempCopyright` on any exception. The list adapter still sets row height from the decoded bitmap's ratio, and the detail adapter still uses the 0.75 height factor. Only the names of the locals change. The `obbFileMounted` and `obbFilePath` extras are untouched.

For testing, the check that matters is that SettingsScreen still sees `isMainExpansionFile` as true when launched from the main activity. That guards the sender and receiver keys against drifting apart. Beyond that, opening the confusion dialog, the list and grid views, the detail pictures, the GPS setter and the gallery copyright dialog should show the same images and text as before. Toggling markers in UserpageTwo, one at a time and with the select-all button, should still write the same active state to the user database.